AutoPotion never gets past its first stage. It aims downward before the player moves, but the step that throws a potion listens for the wrong event. It should throw potions at the right moment, using the same event scheme as the other combat modules.

AutoPotion's onEvent has two branches. The first, on the pre-motion event, sets potionActive and calls setVerticalFactor(90.0F) so the player faces down. The second branch is keyed on SpeedmineCommand, and its import comes from app.data.io.hub.event, not the app.data.io.hub.events package every other event comes from. That branch returns early when countPotions() is 0 and otherwise presumably throws. Events are being reassigned across the combat modules: AutoArmor, AutoSoup and KillAura move their per-update work from FollowCommand to ConstantVelocityFlag. AutoPotion's throwing branch should now hang off FollowCommand. I'm swapping the type rather than adding a third branch, so the module still reacts to exactly one trigger per stage.

The pre-motion branch and the countPotions() guard stay as they are. I still need to check that FollowCommand is actually fired after the pre-motion event, so the downward pitch is in place when the throw happens. A test should fire the pre-motion event and then FollowCommand with a potion in the inventory, and check the sent packets: a downward look, then a use. It should also check that nothing is sent when there are no potions.